The ConstraintLayoutParams helpers named for "match constraint" return MATCH width and WRAP height. That is the same as matchWidth(), not ConstraintLayout's match-constraint size. Views built with matchConstraint() or matchConstraints(), whether from the companion or from either factory object, do not stretch between their constraints on both axes. These helpers should produce true match-constraint sizing, so layouts that depend on constraints size correctly.

Today the companion's matchConstraint() and matchConstraints() both build ConstraintLayoutParams(MATCH, WRAP). So do LayoutParamsFactory.matchConstraint() and ConstraintParamsFactory.matchConstraint(). The result matches matchWidth(), so "match constraint" does nothing different. In ConstraintLayout, match-constraint is expressed as a dimension of 0: the view takes whatever space its constraints allow. MATCH on a constraint child instead means parent size, which is a different behaviour. The fix is to return ConstraintLayoutParams(0, 0) from all four helpers. I'll use a literal 0 rather than a new named constant, keeping to the helpers' existing pattern of passing sizes straight to the constructor. The related size bug in FrameParams.MATCH_PARENT is being corrected alongside this.

A 0-by-0 size only works when a view has constraints on both axes. Call sites that used these helpers and relied on the old WRAP height without vertical constraints would now collapse to zero height. Every caller of matchConstraint and matchConstraints needs a look, and it is probably worth adding vertical constraints or switching such callers to matchWidth(). A test should check that every matchConstraint variant returns width 0 and height 0. It should also check that matchWidth() still returns MATCH by WRAP.